The glyph span's drawing and measuring code is cluttered with casts that add nothing: the paint argument, the typeface, the glyph character array and the metadata buffer are all cast to types they should already have, and a matching import exists only to support one of those casts. This noise makes the span harder to read and review and hides the real logic. Please tidy it so the code reads directly in terms of the declared types, with no change at all to how glyphs are measured or drawn.

Right now the draw path picks the caller's paint or falls back to basePaint, casting paint to Paint even though it is already a Paint. It then reads typefaceHolder.typeface through a Typeface cast, temporarily swaps it onto the paint, and draws two chars starting at 2 * rasterizer.index from glyphChars, which is cast to char[]. Measurement reads shorts from the metadata tables at offsets 14 and 12, each time casting the table's buffer to ByteBuffer, and that cast is the only reason java.nio.ByteBuffer is imported.

Every one of these casts is redundant provided the fields are declared with the precise types: typeface as Typeface, glyphChars as char[], buffer as ByteBuffer on the metadata table. I still need to check those declarations in GlyphMetadataRepo and GlyphMetadataTable; if any is typed as Object, dropping the cast would stop compilation, and the right fix is to give that field its real type rather than keep the cast here. Once the buffer casts are gone, the ByteBuffer import is unused and can go.

I am deliberately not altering behaviour in this pass. The fallback paint selection, the typeface swap and restore, the char offset arithmetic, the zero-offset branches that read 0, the scale computed as textHeight over metaHeight, the second read at offset 14 whose result is discarded, and the truncating width calculation all keep exactly their current semantics. Mixing a cleanup with behavioural fixes would make both harder to review, so anything beyond the casts belongs in its own change. The Objects.requireNonNull check on EmojiCompat.get() also stays as it is.

A test should pin down that nothing moved: with a fake metadata table, a raw width of 15 at scale 2.0 should still yield a glyph width of 30; drawing should pass the chars at 2 * index with length 2 and the repo's typeface, and afterwards the paint must carry its original typeface again; passing a null paint should use basePaint. Those checks confirm the cleanup is purely syntactic and guard against accidental changes if the field types are tightened elsewhere.